The single-topic screen calls several library methods under short, unclear names that don't match the public APIs it relies on. It subscribes to the topic-detail request with `.b(new h_2() {...})`, registers the app-bar offset listener with `appBarLayout.a(...)`, and configures the Glide icon request with `.b/.c/.a`. That makes the activity hard to read and unlikely to build against the real RxJava, design-support and Glide libraries. It should use the libraries' documented names, with no change in behaviour: the same request handling, scroll-driven header effect and icon placeholder, error and fade.

The activity makes three topic-detail requests through `GetApiUseCase.post(ApiUrls.topicDetailUrl(), params, SingleSiteBean.class)`. Each one attaches an anonymous `h_2` by calling `.b(...)`, and `h_2` is imported from the unclear package `e`. The `onNext(Object o)` overrides cast to `SingleSiteBean`, so these are clearly meant to be RxJava subscribers. The header works the same way. The anonymous class is already written as `AppBarLayout.OnOffsetChangedListener` with a proper `onOffsetChanged` override, yet it is registered through `appBarLayout.a(...)`. In the Glide chains, `load`, `asBitmap` and `listener` carry real names, while the placeholder, error drawable and animation are set through `.b`, `.c` and `.a`.

The problem is one of naming, not logic. None of these single-letter calls matches the public method names I expect on `Observable`, `AppBarLayout` or Glide's bitmap request builder. I read the mapping from context. `.b(subscriber)` on the returned observable is `subscribe`. `.a(listener)` on the app bar is `addOnOffsetChangedListener`. In the Glide chains, `.b` and `.c` both take `R.drawable.ic_placeholder` and `.a` takes `R.anim.crop_image_fade_anim`, so they are `placeholder`, `error` and `animate`. The sibling topic activity uses the same chain with the same argument order, which supports this reading.

I could add a small compatibility layer, such as an `h_2` subclass of `Subscriber` or helpers named `a`/`b`. That would keep the unclear names alive and spread them further. Renaming at the call sites against the real APIs is smaller and clearer. I'm keeping the subscriber raw, `new Subscriber()`, rather than `Subscriber<SingleSiteBean>`. The existing overrides take `Object` and cast, so a generic type would force me to rewrite every `onNext` body, and that is not the goal here. `MessageDetailActivity` already uses typed subscribers, so moving to typed subscribers can come later.

Edge cases. `Subscriber` is abstract and needs `onCompleted`, `onError` and `onNext`. I still need to check that each anonymous class in this file defines all three, because a missing override that `h_2` used to supply would now fail to compile. The Glide listener is already typed `RequestListener<String, Bitmap>`, with `onException` and a matching resource callback, so it should fit `listener` on the bitmap builder. I also need to confirm that `animate(int)` exists on that builder in the Glide version the project uses. The listener's `onOffsetChanged(AppBarLayout, int)` body stays as it is.

The same pattern appears across the codebase. `InteractiveTopicActivity`, `TopicsSortActivity`, `FocusListFragment` and `MessageDetailActivity` have the same kind of calls: `h_2` subscribers, `appBarLayout.a`, `tabLayout.a(i).a(...)`, Lottie `a`/`b`, and Glide chains. They need the same treatment so the `e.h_2` import can go away everywhere. Other files probably have these patterns too, and I'll search for `e.h_2` and for single-letter calls on these library types. In this file, replacing the import with `rx.Subscriber` is the only import change I expect. `RequestListener` and `Target` are probably already imported, and I still need to confirm that.

For verification, the first test is that the module compiles against the declared dependencies with no `e` package left. Beyond that, the behaviour should match what the code intends now. Opening a topic should show the cached follow state from `updateFocusState(false, ...)` before the response arrives. The response should then fill in the push button state and the icon, with the placeholder shown while loading and on error, and with the fade animation. Collapsing the app bar should still drive the offset-based header changes. A manual or instrumented check of these screens is the most reliable guard, since the risk lies in the mapping of names.